Monthly interval totals break when the start day is late in the month. A start day of 29, 30 or 31 can make a bucket's end date fall on a day the next month does not have, such as January 31 running to February 31, and the date constructor then rejects it. A day of 29 or 30 can also be pushed up to 31 in a 31-day month, so buckets start on the wrong day. Monthly reports, both plain totals and sentiment totals, should produce valid month-long buckets for any start day.

In each of the three monthly loops (the one building IntervalValue and the two building IntervalValueForSentiment), a day above 28 is replaced with Utilities.getLastDayOfMonth(month, year) for the start month. The start DateTime is built from that day. Then the month advances, wrapping December to January and incrementing the year, and the end DateTime is built from the same year, month and day.

There are two faults in that. First, the replacement is not a cap. It sets day to the month's length whatever the requested day was, so a day of 29 or 30 in January or March becomes 31. Second, the end date never gets adjusted. If the start month has 31 days and the next has fewer, the end date asks for February 31 or April 31, and Joda's DateTime constructor throws. That can happen in later months too, because the replacement resets day to each start month's length, so any bucket that starts in a 31-day month followed by a shorter one fails.

For the start I want Math.min(day, last day of the month), so a day is only ever lowered. For the end I apply the same Math.min against the end month's length inside the constructor call, without writing it back to day. I considered clamping day again after the month increments. But that would change the start-side state and make the drift described in the existing comment worse. Keeping the end cap local leaves the loop's day variable owned by the start-of-bucket logic. The documented behaviour stays as it is: once day is lowered, it does not come back up in later months. I update the comment in the first loop to say the cap now covers both the start and the end of a bucket.

Edge cases worth thinking through are a start day of 31 in January (end should be February 28, or 29 in a leap year), a day of 30 in a 31-day month (must stay 30), and December buckets where the end month wraps to January of the next year. The cap uses the post-wrap month and year, so it checks January's length. Neighbouring buckets should still share a boundary second. After a capped end, though, the next bucket's start is computed from the lowered day, and that probably still matches the previous end. I should confirm this against how the loop carries month and year forward. The argument order of getLastDayOfMonth must match the existing calls and whether month is 1-based there, so I'm reusing exactly the same call form.

Tests should drive each of the three monthly paths with start days of 29, 30 and 31 across January, February in leap and non-leap years, and December. They should assert that no exception is raised, that start days are never raised above the requested day, and that each end date lands on the capped day of the following month. They should also check that consecutive buckets' end and start seconds still line up.